Two Robolectric tests, GroupSessionTest and GroupMessageMarksTest, each build by hand the same group text message that a member's client sends to the team room. Each copy sets the groupchat type and the same six message properties. If the property set ever changes, both copies have to be edited in step. I want one shared way to build that message, so the two tests cannot drift apart.

Right now GroupSessionTest builds Bob's "hello" Message to the team JID with JidCreate.entityBareFrom. It sets Message.Type.groupchat and then calls MessageManager.addProperty for message.prop.id, the timestamp, chattype "group", with, the type "message.prop.type.chat" and im.msgtype "text". GroupMessageMarksTest does the same for its "look at this" message, differing only in the id and body. StandIn already holds the connection and other message helpers, so I'll add a static groupText(room, id, text) there that returns this Message. Both tests then call it, and their JidCreate imports are no longer needed.

The helper should not set the stanza id. GroupMessageMarksTest sets setStanzaId(id) and needs it, but GroupSessionTest never sets a stanza id. Leaving it out of the helper keeps both tests sending exactly what they send now, and the marks test keeps its own setStanzaId call after building the message. The timestamp is still read when the message is built, as before. Nothing new needs testing: both tests should pass unchanged, and that shows the helper builds the same stanza the hand-written code built.